When the access token has already expired by the time a user opens their notification feed, the feed never appears and the progress spinner keeps spinning. The app refreshes the token but never actually loads the page afterwards. The feed should load normally after the silent token refresh, so users are not stuck on an empty screen.

In MyFeedActivity, the page-loading method sets mTemp to the page number before it checks whether the token is live. When Utility.isLifeToken fails, only a token refresh goes out. The result handler then saves the refreshed token and calls getMyFeeds(mCurrentPage). But mTemp already equals that page, so the early return fires and no feed request is ever sent. The retry also always calls getMyFeeds, even when the friend tab is selected.

I'll reset mTemp to 0 after saving the refreshed token, then retry whichever loader matches tab_bar.getTabIndex(). I'd rather not move the mTemp assignment after the token check, because that guard probably exists to stop duplicate page requests while one is in flight. I'll also update the comment that explains why mTemp is set early.

There is a second path to cover: a follow click can overwrite requestType before the feed reply arrives. So a reply that carries "pagination" should still be parsed as a feed page, while a follow reply should not.

The test signs in, sets "expires_in" to "1" so the token counts as expired, and opens the feed. It should show that the follower row appears and that the progressbar ends up GONE.